When a business profile has an empty loyalty points name, the basket screen's "points you will earn" label breaks: it can crash or show a blank name instead of a sensible label. An empty name should be treated like a missing one and fall back to "Points".

In the basket fragment, when the loyalty system is POINTS and pointsToBeEarned is above zero, the code builds pointsLabel from businessProfile.loyaltyPointsName, falling back to "Points" only when that field is null. The next statement capitalises the label with substring(0, 1) and substring(1). With an empty string, substring(0, 1) throws StringIndexOutOfBoundsException, so a profile configured with a blank name takes down the basket view. The fix is to treat an empty name exactly like a null one in the same ternary.

I considered guarding the capitalisation step instead, but that would still leave an empty label in the text. Falling back keeps the visible wording meaningful. A whitespace-only name would still pass this check and produce an odd label; it doesn't crash, so I'll leave trimming aside for now. A test should cover null, empty and a normal lowercase name, expecting "Points", "Points" and the capitalised name respectively.